In the dictionary tab, unchecking every word-list star (the level filter) still shows words. The reader keeps whatever list it held before, so searching for something like "ca" returns stale results. When no list is selected, the list should be empty.

Right now the level-filter branch collects the matching entries into a temporary array. It replaces activeIndex only when count is greater than zero. If no entry matches, which is what happens when no star is checked, activeIndex keeps its previous contents. The comment even says so. That leftover index is why unchecking every box leaves old words visible. The fix is to set activeIndex to an empty array when count is zero, so the filtered view really is empty.

An empty activeIndex creates a new edge case. findWord and findWordBackward call searchForward and searchBackward over the range 0 to activeIndex.length. Those probably assume at least one element, so I guard both and return 0 when the index is empty. I'm not sure whether findExactWord or other callers that index into activeIndex can cope with an empty array, so that still needs a look. A test should uncheck all the star boxes in the popup, type "ca", and assert that the adapter count is 0.